On the branch-company statistics screen, changing the filter conditions reloads data without going back to the first page, so results can come from a later page. Load-more is also switched off only by looking at the total list length, and a failed page request leaves the page counter ahead. Paging should restart and stop correctly.

When new conditions arrive, the fragment calls getData() directly, so whatever pageIndex is current is reused. The first request after a filter change can therefore fetch page 3 of the new query. Calling initData() instead should reload from page 1. I still need to check that initData() resets pageIndex and clears the adapter; the comment I'm writing assumes it does. The load-more switch checks adapter.items.size >= 1000. Once an earlier page has filled the list past 1000, a short final page still leaves load-more on. The check should use the page just received: branch.data non-null with size >= 1000. A null or empty result then disables load-more.

In showError, pageIndex was probably incremented before the request, so it stays advanced and retrying skips a page. Decrementing it when above 1 keeps page 1 as the floor. The responsible and occurrences fragments get the same page-reset and load-more fixes. Tests should cover three cases: a filter change requests page 1, a short later page turns load-more off, and a failed load-more retries the same page.